The cloud storage coupon screen no longer matches the code around it. Its layout's view IDs, its view model's observable fields and several helper screens' entry points have been renamed or turned into properties. The fragment still uses the old names, so the module won't build. I want the coupon fragment brought in line with those current names, with no change to behaviour. Status-based visibility, pull-to-refresh, the exchange dialog flow, the success screen and the coupon count update in the main activity should all work as before.

Right now the fragment wires everything through names that its binding, view model and neighbouring classes no longer provide. In initView it raises a footer text, toggles an empty text and a count text by couponStatus, and sets up a recyclerView. It also pads a headerLayout and hooks a refreshLayout. In startObserve it watches refreshing, couponGroupList, couponCount, exchangeResult and loadingStatus on the view model. It also calls static-style getters and setters: getCouponInfoKey(), setExchangeCallback, and start on three activities. Those counterparts have moved to new names, and the related files are being updated the same way. The choose-device and Pelre screens switch to confirmButton, recyclerView, selectionListener as a property and observe(...). So this fragment has to follow.

The cause is purely naming drift, so the fix is a rename pass, not a redesign. In the binding the footer becomes actionText, the empty text useInfo and the count text couponText. The list becomes couponList, the swipe layout couponRefresh, the scroll view nestedScroll, the empty-content layout noDataLayout and the included loading model noDataModel. On the view model I'll observe loading, groupList, groupIndex, errorMessage and statusCode. CloudStorageCouponActivity now exposes couponInfoKey as a property and startWithCoupon. CouponExchangeSuccessActivity uses launch. CloudStorageChooseDeviceActivity uses startWithCoupon. The dialog takes exchangeCallback as an assignable property instead of a setter.

I could keep the old names and add adapter aliases in the view model or layout. But the other screens are moving to the new names directly, so aliases would only leave two vocabularies side by side. Some of the new names read oddly against what they carry. groupIndex feeds updateCouponCount with a total, and errorMessage is the stream whose non-empty value opens the success screen. I'm not sure why they are named that way. I'll map each one to the role the old name had and leave the meaning of the comments intact.

One mapping needs care. The bottom padding, 104dp when couponStatus is 0 and 40dp otherwise, used to go on headerLayout and now goes on nsvContent. I need to confirm in the layout that nsvContent is the scroll content that the footer button overlaps. Otherwise the last items could end up hidden under actionText. Likewise nestedScroll and noDataLayout must stay mutually exclusive on list emptiness, and actionText must show only for a non-empty list with status 0. In the status observer, every status still hides noDataLayout and actionText first. Then 0 shows the noDataModel root and the progress bar, 1 swaps the model root for couponRefresh, and 2 shows the retry icon and title.

The onClick when-branches compare the view against binding fields. Any rename there has to match the listener registration exactly, or taps fall through silently. The subtitle and couponText open the coupon activity with 1, actionText marks shouldRefresh, and iconView and titleView retry. requestCoupons and the exchange request both need to pass couponInfoKey, so requests stay tied to the activity's key.

To verify, the build compiling is the first check. Beyond that, a test should pin down several behaviours. For each couponStatus, the right ones of useInfo, subtitle and couponText are visible. statusCode values 0, 1 and 2 produce the expected visibility sets. An empty groupList shows noDataLayout and hides nestedScroll and actionText. A non-empty errorMessage value launches the success screen with the saved exchangeType and productName. Pull-to-refresh calls the query with autoRefresh set to true.